Several classes are littered with bare magic numbers. They use a raw API level in @TargetApi annotations, compare HTTP response codes against a literal 200, and pass 0 as the SharedPreferences mode. Readers have to decode what each number means. These should be replaced with the platform's named constants so intent is obvious, with no change in behavior.

LogUpload is annotated @TargetApi(3) and checks `200 == responseCode` after calling `conn.getResponseCode()`. The code works, but the numbers carry no meaning on their own. API level 3 is Cupcake, and 200 is HTTP OK. Android and java.net already name both values: Build.VERSION_CODES.CUPCAKE and HttpURLConnection.HTTP_OK. Because both are compile-time constants with the same values, the annotation and the comparison behave exactly as before. The one thing LogUpload needs is an import of android.os.Build. HttpURLConnection is probably imported already, since conn is used as one, but I should confirm that.

I'm keeping the existing comparison order and surrounding code so the change stays purely cosmetic. The same cleanup applies in ScreenReceiver (both @TargetApi(3) uses), NewLogUpload, LogoUpdate and gettoType. NewLogUpload also passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. No test should change. A compile plus a check that a 200 response still takes the success path is enough.